AdoptedHoosScreen no longer matches the shared list and UI classes it sits on, which were reworked across several screens. It still calls the old names for the right soft-key, for merging a sighting into an account, for the last-seen time, for the row caption and for the column list, and its backdrop method returns the old type. The screen needs to use the current API, as the messages, conversation and "hoos here" screens now do. Its behaviour should not change: the activity icon, display name, "Seen … ago" caption and banner backdrop all stay.

At present the screen builds its list from HooProfile entries. For each one it looks up a Sighting by handle, folds it into hoo.account when one exists, and creates one RowCell per column. fillRow then sets the activity icon from the account's last-seen time and sets the display name. When more than 4 minutes have passed since that time, it also sets a "Seen … ago" text; otherwise it clears it. All of this goes through names the shared layer no longer uses: setMenu, attachSighting, account.lastSeen, listItem.text, this.getColumns(), and a getBackdrop that returns GlowParams.

The sibling screens show what replaces each one. The right soft-key is set with setRightLabel. The row's secondary text lives in caption, and the attached object goes in data. Columns come from the static RichList.getColumns(this). getBackdrop returns a Banner, and header.getBounds() already fits that. On the account side, the time field is seenAt (ConversationScreen and HoosHereScreen read it the same way), and a sighting is folded in with merge. ConversationScreen switches to a ListItem constructor that takes a column count. I'll keep the explicit RowCell loop here, as MessagesScreen does, because it changes less.

This is a rename only, so the more-than-4-minutes rule and the null-sighting guard must stay exactly as they are. I still need to check that merge does what attachSighting did, and that seenAt is never null for adopted hoos that have not been sighted yet. A test should give two profiles, one seen recently and one seen long ago. It should check that only the older row gets a "Seen … ago" caption, that data holds the profile, and that the row has as many cells as there are columns.